In the partner centre, the activation-code manager and the down-line list load more rows a page at a time. If loading a later page fails, for example because the network drops, that page must still arrive with the user's next load-more, not be skipped or block further paging. The partner test should cover this for both lists, as the diamond account test does, so a regression in paging after a failure on these screens gets caught.

The partner test already walks the centre. It checks that redemption is refused below 100 points, then redeems once a down-line spends diamonds, then checks the points details, the down-line list and the code manager's list and add. It never pages either list, and never a failed page. The diamond account test now uses a shared helper, `failedPageComesNext`. It waits for the first page, goes offline so the load-more fails and shows the network toast, then scrolls back and down with no cached views so the last row rebinds, and waits for the full count. I want the same check here. Both lists probably share the paging logic that fails after an error, so they should be pinned down too.

To get a second page I need more than 15 rows. I create 15 cards with the partner's stored TOKEN from SPUtils. Each card is redeemed through `/v1/user/vip` by a fresh phone member, which probably makes each one a new down-line and marks the code used. The code list then has 15 on page one and 17 in total, counting the earlier code and the added one. The down-line list has a header row, so it goes from 1 + 15 to 1 + 16. I reopen the code manager, then go through the points details and its title-bar button to reach the down-line list, and run the helper on each.